The account selection view model doesn't read as ordinary RxJava code. Its imports point to packages such as `disposables`, `rxandroid` and `scheduler`, and it calls `Schedulers.b()`, `AndroidSchedulers.a()` and `Completable.g()`, whose meaning is unclear. I want it to use the standard RxJava 2 and RxAndroid names, like the other view models being updated alongside it. That way it builds against the real libraries and reviewers can see which threads the work runs on.

Right now `AccountSelectViewModel` imports `CompositeDisposable` and `Disposable` from a bare `disposables` package. `AndroidSchedulers` comes from `rxandroid` and `Schedulers` from `scheduler`. The rest of the file already imports `io.reactivex.Completable`, so the set is inconsistent. Two pipelines pick their threads through `Schedulers.b()` and `AndroidSchedulers.a()`: the translations stream in `getTranslations` and the `queryAccountsInteractor.fetch(params)` chain. Which threads those are is unclear from the names. The intent is evident from the surrounding code, though. Translations and the account query should run in the background and deliver on the main thread, because the handlers touch LiveData. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches what the sibling view models (YourPlan, Maintenance, CustomerSupportFaq, Offers) now use. I keep short imports here rather than the fully qualified names those files use, because this file already imports by name.

The loader timer starts from `Completable.g()`. It should be `Completable.complete()`: an immediately completing source that is then delayed 500 ms before `onSearchDebounced()`, which matches the comment about showing the loading state only if the query is still running after 500 ms. I'm limiting this pass to the imports, the scheduler factories and that `Completable` factory. The other call names in the file still need a look. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a `TestScheduler`. It should check that accounts and translations reach LiveData, and that the loader fires only once 500 ms have passed while the query is still pending.